ResponseModel's naming is misleading. The integer that callbacks switch on is a request state, but it is read through getType and written through setResult. The request array is called values, and the method that sends the request is called save. This makes the listeners in ServiceModelListener and StartupManager confusing to read. We want the names to say what these members actually hold and do, with behaviour left exactly as it is.

ResponseModel keeps its progress code in a field named type. onProgress assigns it and then invokes the callback. setResult(int) only forwards to onProgress. Listeners such as ServiceModelListener switch on getType() and index RequestStates.STATES with it, so the value is plainly a state. For the states they fold, which include 9, 10 and 11, they call setResult(0). The held request array is named values, and save() actually executes a RequestTask. I'll rename the accessors to getState/setState, the field to state, values to requests and save to send. In SendOnUuidCallback the parameter becomes uuid.

I'm choosing plain renames over keeping old aliases. The callers are few: ServiceModelListener, StartupManager, SendOnUuidCallback and the NotificationServiceTest callback. All of them move together, and leaving two names would keep the confusion alive. Inside onProgress the field now shares its name with the parameter, so the assignment needs this.state. Without it, the code silently assigns the parameter to itself. The comments that speak of "type" or "result" have to be updated too. The existing test should still see state 1 while the request waits for a uuid, followed by the later states, which shows that no behaviour changed. Any other callers of getType or setResult probably exist and still need a search.